The Realm proxy for the inspection-area-item-status cache model no longer builds. Its getters, setters, insert helpers, hashCode and equals still call row accessors by long descriptive names that the project's current Row type no longer has under those names. The sibling proxies are being moved to the current accessor names at the same time. This proxy needs the same treatment so it compiles again. Every field must keep reading and writing exactly as before, nulls included, and object identity and equality must be unaffected.

Right now every accessor in this proxy goes through proxyState.g(), which returns a Row. It then calls getString, isNull, getLong or getBoolean to read, and setNull, setLong, setString or setBoolean to write. The default-value path inside the object constructor reaches the Table through row.getTable() and passes row.getIndex() along with a trailing true. insert, insertOrUpdate, hashCode and equals also lean on getIndex() and getTable().getName(). The sibling proxies for the status model, the default area item status model and the violations filter are switching to a different set of names for the same Row operations. So the Row type this file compiles against probably exposes only those names now, and this file breaks until it follows.

The fix is a name-for-name substitution against the same mapping the siblings use. getString becomes A and isNull becomes p. getLong becomes i and getBoolean becomes h. setNull becomes u, setLong becomes m, setString becomes d and setBoolean becomes g. On the row, getTable becomes f and getIndex becomes x. The names are short and unclear, but they are what the rest of the code base calls. I'd rather match them exactly than add a wrapper with readable names, because a wrapper would be a second convention that only this file uses. Any future regeneration of the proxies would also have to keep it. Rewriting the accessors to go through the Table directly is also tempting but would change the code paths for no gain.

I need to watch the Table-level calls in the default-value branches. In this file, after the row part is renamed, they stay setNull, setLong, setString and setBoolean on row.f(). The status-model proxy calls N and M on the table at the same spot. I haven't confirmed which form the Table class currently accepts, so that still needs a look. If the Table methods were renamed too, these branches would also fail to compile and need the same kind of fix.

Behaviour has to stay identical. The Integer getters must still check for null before reading the long, because the long read cannot report null. They must also keep the int cast, which still truncates out-of-range values, as the existing comment notes. Boolean getters keep the same null guard. Setters keep the split between a null value and a real write. The default-value writes still pass true as the last argument, and checkIfValid still runs before every managed read or write.

hashCode and equals still build identity from the realm path, the table name and the row index. Only the way the name and index are fetched changes. In insert and insertOrUpdate, an object already managed by a realm with the same path still returns or caches its existing row index without being written again. That shortcut must keep pointing at the same index accessor the siblings use.

The first thing a test has to show is that the module compiles with all proxies updated together. Beyond that, a round trip on a managed object should cover each field type. That means a string id and name, nullable Integers set to null and to a value, and nullable Booleans in all three states, each reading back as written. Creating an object whose constructor applies default values should exercise the Table path. Two proxies for the same row should compare equal and hash alike, while a different row should not. Inserting an object already managed by the same realm should return its existing index rather than a new row.